The callback and handler classes in this codebase name their parameters and locals inconsistently. Some use descriptive names. Others use the type-derived style (obj, obj2, mutableState, intValue, booleanValue, callback1) that most of the surrounding code follows. FileOptionHandler is one of the outliers, both in its constructor parameters and in the local it casts the incoming option to. I want it brought into line with the shared convention so these classes read alike and diffs between them stay quiet. Behaviour must not change: the same launcher fires, the same state is written, and the same dialog or exception results for each option.

FileOptionHandler stores two launchers, the onSelected callback, a dialog host, a title, a subtitle, the selectedOption MutableState and a mode. In mode 0 it casts the argument to FileOption and null-checks it under the name "option". OctetStreamOption launches a GET_CONTENT intent for application/octet-stream on primaryLauncher. ZipOption launches the zip intent with extra MIME types on zipLauncher. SelectOption writes selectedOption and then calls onSelected. InfoOption shows the ConfirmDialog. Any other subtype throws NoWhenBranchMatchedException. None of that is wrong. The problem is only naming: the constructor parameters mirror the field names, and the local is called option. Sibling classes such as CallbackHandler, ResultHandler, ContentLambda and LoadingDialogComponent are moving to the generic type-based names.

I am renaming the constructor parameters to obj through obj5, callback1 and mutableState. I am not renaming the fields, because other code probably reads them and they already carry meaningful names. Once the parameters no longer shadow the fields, the constructor can assign without the this. prefix. The mode parameter keeps its name, and its assignment stays as this.mode = mode.

The casted local becomes selectedOption, which now shadows the field of the same name inside invoke. That is the edge I have to watch. In the SelectOption branch the write must still go through this.selectedOption.setValue(selectedOption), and onSelected must receive the local. A bare selectedOption.setValue would not compile, because FileOption presumably has no such method. A mix-up there could otherwise silently target the wrong thing. The string passed to checkNotNullParameter stays "option" so the reported parameter name is unchanged. The two instanceof checks for the picker options and the InfoOption check simply switch to the new local. The other modes of invoke, beyond the part I am touching, probably need a look to confirm they do not rely on the old names.

Tests should pin down behaviour rather than names. OctetStreamOption should launch only primaryLauncher with the octet-stream type. ZipOption should launch only zipLauncher, with the openable category and the three extra MIME types. SelectOption should set the MutableState before onSelected runs, and onSelected should receive the same instance. InfoOption should show the dialog with the stored title and subtitle. An unknown FileOption subtype should still throw NoWhenBranchMatchedException, and a null argument should still fail the "option" null check.